In the care tracking list, trackers within one slot can show the wrong "time ago" label. A tracker with no logged time can inherit the relative time of an earlier tracker in the same slot. Separately, a tracker with no object detail can crash the screen when its unit or name is read. Each tracker should show only its own relative time, and trackers missing detail should still render.

Right now `relativeTime` is declared once per slot, before the loop over `trackerData.trackers`, and the comment says it is only reassigned when a tracker has logged_at. So once one tracker sets it, every later tracker in that slot that lacks logged_at keeps the stale value. That stale value then gets appended to its subtitle whenever that tracker has a non-empty value. The fix is to move the declaration inside the loop so each tracker starts from an empty string. I could instead reset the shared variable at the top of each iteration, but scoping it per iteration makes the intent obvious and stops anyone from reusing it later.

The same block reads `tracker.object_detail.tracker_unit` and `tracker_name` unguarded. Earlier code already checks `object_detail != null` before reading the name, so a null detail is clearly expected there. I'll compute the unit once with a null fallback to an empty string. I'll use it for both the subtitle and `customData.unit`, and guard `trackerName` the same way. An empty unit still yields a double space in the subtitle, which is acceptable for now. Tests should cover two trackers in one slot where only the first has logged_at: the second's subtitle must carry no relative time. They should also check that a tracker with a null `object_detail` builds a row without throwing.